When an app's manifest in the cached apps directory is replaced with a new one, checking that app should report the new manifest's result code rather than stale or broken data. Replacing already-present files during copy or unzip should work reliably so re-delivered app packages take effect.

Today `DHFile`'s copy and `ZipUtils`' extraction each open a `FileOutputStream` on the destination and pump bytes through an 8192-byte buffer. That truncates the target before any reading happens. So a destination that already exists, or one that resolves to the source itself, is probably where things go wrong. I plan to switch both to `Files.copy` with `StandardCopyOption.REPLACE_EXISTING`. That states the overwrite intent explicitly and removes the hand-rolled loops, and in the unzip path a try-with-resources still closes the entry stream. The parent directories are still created beforehand, as they are now, and the unused stream imports go away.

In `MiniProgramTest` the existing scenario already writes a manifest for `__UNI__BOOT` and checks orientation. I'll extend it to write a second manifest for the same app into `BaseInfo.sCacheFsAppsPath` with code "-1002". Then I'll assert that `UniMPAppChecker.checkApp` now returns -1002 in its "code" field. That pins down that a rewritten manifest is picked up rather than the earlier one. Whether `checkApp` keeps any in-memory state between calls still needs a look.